The parcel reader for kind 5, which rebuilds a badge state, fills fields with one-letter names such as s, t, A, B and L. The same names appear wherever the badge state is read elsewhere, including the parcel test that checks the text field. Nobody can tell from these names which value is the text, the alpha, the maximum number or the locale, so the read order is hard to review and easy to break. The fields should have names that say what each one holds, and the parcel format and behaviour must not change.

For kind 5, the creator builds a fresh BadgeState.State. It first sets five defaults: A to 255, C, D and E to -2, and L to true. It then reads the parcel in a fixed order. It reads s as an int. It reads t through z as seven nullable Ints from readSerializable. It reads A as an int, B as a string, C, D and E as ints, G and H as strings and I as an int. A long run of serializable reads follows, for K, M, N, O, P, Q, R, U, S and T, then L as a Boolean, F as a Locale, V as a Boolean and W as an Int. The logic works. What hurts is that nothing in the names says what a field is, and even the comment has to say "B, G and H may be null strings".

I want to rename every field of State to match what it holds. That gives badgeResId, backgroundColor, badgeTextColor, the five shape and text-appearance resource ids, alpha, text, number, maxCharacterCount, maxNumber, the two content descriptions, contentDescriptionQuantityStrings, badgeGravity, the paddings and offsets, isVisible, numberLocale, autoAdjustToWithinGrandparentBounds and badgeFixedEdge. I could leave the letters and add a comment on each line. But the letters would still turn up at every call site, such as the test that reads .B. Only renaming the fields fixes this for every reader.

The risk is that the renaming changes the read order without my noticing, and that order is the parcel format. I will keep each read where it is and change only the field name on its left. The odd part of the order must stay as it is: largeFontVerticalOffsetAdjustment (was U) is read before additionalHorizontalOffset and additionalVerticalOffset (were S and T). isVisible (was L) is read after all the offsets, then numberLocale, autoAdjustToWithinGrandparentBounds and badgeFixedEdge. The defaults keep their values under the new names: alpha 255, number, maxCharacterCount and maxNumber -2, and isVisible true. I will rewrite the comment about null strings so it names text and the two content descriptions. The ClassCastException comment stays as it is.

Other code has to change too. The State class needs its fields renamed, and those names must match exactly or the creator will not compile. Any other code in the project that touches these fields needs a look, probably the badge drawing and the code that writes the parcel. In ParcelTest, the kind-5 assertion changes from .B to .text. Its descriptor string "iNNNNNNNisiiissiNNNNNNNNNNNNNN" stays the same, because the format does not change.

A test should pin down that the reads still match the descriptor: one int, seven nulls, an int, a string, three ints, two strings, an int, then fourteen nulls. It should also pin down that the string still lands in text. It would be better still to check that alpha, number and isVisible get their values from the parcel, so that a field swapped during renaming is caught. The existing assertion on text already covers the main risk, and I will keep it.